The item viewer delete test only covers a viewer opened on one picture, so nothing checks that deleting after a swipe removes the picture on screen rather than the one first opened. In practice a user taps a picture in the gallery grid, swipes to a neighbour and deletes it. If the wrong item were removed, a picture the user meant to keep would be lost both locally and on the server. The test should open the viewer the way the grid does, with more than one picture, and delete after a swipe. It should then prove that the shown picture is gone in both places and the other one survives.

Today the test lists one picture, "beach.jpg". It then calls showPreviewer itself with a SingleItemQueryResultProvider over that id, and drives ScreenRoute by hand to get the AndroidOpenItemScreen. It clicks the delete menu item, confirms the AlertDialog, and waits until MediaMetadataUtils.getItemByKey returns null and serverLists no longer finds the name. With a single-item provider there is nothing to swipe to. So the test cannot tell whether OpenItemScreenController.requestDelete acts on the current page or on the item the screen was opened with. That is exactly the case where a wrong choice would destroy the wrong picture.

The share test has the same shape and needs the same coverage, so I am moving the opening into shared support in CloudPictures. openViewer builds the provider the grid uses, AndroidFullSourceQueryResultProvider, with the tapped item set as current, and goes through showPreviewer and ScreenRoute. swipeToOtherPage moves the viewer's pager to the other of two pages and idles the main looper. I prefer this to adding a second id to SingleItemQueryResultProvider or building a custom list provider. The grid's own provider is what users actually hit, so the test exercises the real paging path instead of a test-only one.

In the test I list "beach.jpg" and "dunes.jpg", open on beach, swipe, and delete. I keep the variable name id for dunes so the existing wait on the local library still reads naturally. The server wait switches to "dunes.jpg". The swipe helper sets the page to 1 minus the current one, so it reaches the other picture whichever page the opened item lands on. That matters because the grid order decides positions and the test should not depend on it. Once the deletion has landed, I assert with assertNotNull that beach is still in the local library and with assertTrue that the server still lists "beach.jpg". The imports follow: Intent and ScreenRoute go, and the two assertions come in.

What the test pins down is the pairing. The shown item must disappear locally and remotely, and the originally opened one must remain in both places. Checking only the first half would also pass if everything were deleted. Checking only the second would pass if nothing happened. If requestDelete currently uses the opened item rather than the pager's current one, this test will probably fail until that is corrected. The share test's byte-for-byte check on the swiped-to picture guards the same concern for sharing.